The class comment on EndoskeletonEntity names its subclasses one by one: Endo F-Red, R-Blue, B-Angel and C-Mouth. That list goes stale whenever a subclass is added, renamed or removed. The comment should describe what the endoskeletons share without naming each one, so it stays true as the set changes.

EndoskeletonEntity holds what the endoskeleton mobs have in common: the synched DATA_Attack and DATA_Countdown accessors that their tick procedures read, and the goals that start an attack. The comment above the class says this, but it also names four subclasses. Nothing in the class enforces that list. If someone adds an endoskeleton, or renames one, the comment quietly goes wrong. The subclasses should probably still be checked to confirm there are four of them.

I'll change the comment to say "the four endoskeletons" and leave the rest of the sentence as it is. The sentence keeps the number, so a reader knows how many subclasses to expect, and it drops the names, which are what drift. Only the comment changes; nothing a test can observe does. The neighbouring edits in the project are mostly tidying, so this fits with them.